The alarm history test in MainAlarmHistoryTest sets the time range by typing formatted date strings into two text fields in the range dialog. A user does not set the range that way: each end of the range is picked with date and time pickers, opened from a button in the dialog and closed with a confirm button. The test should set the range the same way a user does, so it checks the real flow. The scroll part of the same test also still prints debugging lines on every run. Those lines should go.

Right now the test opens the range dialog with iv_more. It casts et_start_time and et_end_time to EditText and fills them with strings from the small `ago` helper. That helper formats "now minus N minutes" as "yyyy-MM-dd HH:mm:ss". The test then presses btn_confirm and expects only the seed's one alarm, the one lying 40 to 20 minutes back. This skips the way a user sets the range, which is a button for each end that opens a dialog with a DatePicker, a TimePicker and a confirm button. So the test should drive btn_set_start_time and btn_set_end_time and the pickers behind them. Typing into fields the user never sees proves nothing about that flow.

I'll replace `ago` with a helper that takes the range dialog, the button id and a number of minutes ago. It clicks the button and takes the newest dialog from ShadowDialog.getLatestDialog(). It builds a Calendar moved back by that many minutes and sets the datepicker with updateDate. It sets the hour and minute on the timepicker, then clicks btn_confirm_time. The two calls in the test then read as the intent: start at 40 minutes back, end at 20.

I could keep formatting strings and push them into the pickers some other way, but it is simpler and more honest to work with a Calendar. Calendar.add on MINUTE handles the roll-over across midnight, and across month and year ends. So a run just after midnight still sets the right day on the DatePicker, which takes months from zero, the same as Calendar. Another test that sets a range through these dialogs uses setCurrentHour and setCurrentMinute. For new code I prefer setHour and setMinute. They probably need API 23 or later, so I should check that the Robolectric SDK level this suite runs at supports them.

One change in meaning: the pickers work to the minute, while the old strings carried seconds. The window loses its seconds part, so each end is cut down to the start of its minute. The seed's alarm lies well inside the 40 to 20 minute span, so a cut of under a minute at each end should still catch only that alarm. If the seed ever puts an alarm right at a boundary, this is the first place to look.

Cleanup goes with it. The imports for EditText, SimpleDateFormat and Date are no longer used, and DatePicker, TimePicker and Calendar have to come in. The four System.out.println "DBG" lines in the scroll section were left from chasing the load-more behaviour. They print list positions, counts, heights and the touch slop but assert nothing, so they go. The real checks stay as they are: the synthetic swipe, settleList, and the assertion that 12 rows load.

The test should still pin down the same result. After the range is picked through the pickers and btn_confirm is pressed, settleList runs and the adapter holds exactly one alarm row plus the footer. If the pickers set the wrong end, or the dialog reads its times from somewhere else, that count changes and the test fails. That is the coverage the text-field version could not give.